A falling calamity projectile that has a target keeps lingering after it hits the ground if the target stepped out of hit range. It should end on landing, the same way a targetless falling projectile already does, so stray projectiles don't pile up in the world.

In the projectile's tick, when a target exists, the code measures distance with method_5739 and calls onHitTarget only if the distance is below hitRange. Otherwise it does nothing. The landing check (pType.isFalling() plus method_24828 for on-ground, then spawnDeathParticles and method_31472) sits only in the else branch, which runs when there is no target. So a falling projectile whose target moved away is never cleaned up. I will add the same landing branch after the hit-range check: if the projectile isn't close enough but is falling and on the ground, it spawns death particles, despawns and returns. A direct hit still takes priority. Non-falling types are untouched.

The test has Bob join and stand at 0 64 12, casts on him, and checks after one tick that a myjcaddon:calamity_projectile exists. Then it teleports Bob to 6 64 12, ticks 20, and checks that the projectile is gone.